The shared OID constants cover certificate name attributes but not the identifiers that the PKCS#7/CMS, PKCS#8, PKCS#15 and certificate access-information code needs. These are data content, PBKDF2, password-recipient key wrap, the PKCS#15 arc, and the OCSP and CA-issuer access methods. Without them, each unit spells the same dotted strings itself. Callers should be able to reference these OIDs from one common place.

Right now SBConstants defines its OIDs through oidConst, as TByteArrayConst values. Just before the PEM marker byte arrays, which are built with TByteArrayConst.assign rather than oidConst, they end with the certificate name attributes (initials, email, domain component). The new crypto-message code needs identifiers that have no shared constant yet. SBPKCS7 carries its own SB_OID_PKCS7_DATA for 1.2.840.113549.1.7.1, and TElPKCS8PrivateKey holds a private OID_PBKDF2 string for 1.2.840.113549.1.5.12. I'm adding common constants for those two and also for the PWRI KEK algorithm (1.2.840.113549.1.9.16.3.9), the PKCS#15 arc (1.2.840.113549.1.15), and the OCSP and caIssuers access methods (1.3.6.1.5.5.7.48.1 and .2). Other units can then compare encoded OID bytes against them.

I'm using the same oidConst helper and placing them next to the existing certificate OIDs, which keeps the encoding consistent. The local copies in SBPKCS7 and TElPKCS8PrivateKey are left alone for now. The PKCS#8 one is a dotted string compared against oidToStr output, not encoded bytes, so switching it would be a separate change. A test should check that each new constant equals the encoded bytes of its dotted string, and that SB_OID_DATA matches SBPKCS7.SB_OID_PKCS7_DATA byte for byte.